On the earlier course page, the teacher card shows the video title twice, once in place of the teacher's name and once in place of the teacher's introduction. Learners should see the actual teacher's name and biography there, so they know who is teaching the course.

The fragment that fills the course details sets the start time, the course introduction and the teacher's head image from courseInfoEntity. Both tv_teacher_name and tv_teacher_introduce, however, are fed getVideo_title(). The teacher photo loads correctly from getTeacher_head(), so the entity probably already carries the teacher fields. The fix is to bind each text view to its matching getter: getTeacher_name() and getTeacher_introduce(). I'm not adding any formatting. The introduction's own comment notes that it is plain setText, and I keep the teacher text as plain text in the same way.

A test should open the earlier activity for a known course id and wait until the data has loaded, for example until the start date appears. It should then assert the exact teacher name and the exact introduction string in those two views. That pins each field separately, so swapping the two getters would also fail.